The enum that names dungeon floor objects (shrines, wells, battles, bosses) is called DungeonTileType2. The name is vague and easy to confuse with DungeonTileType. It should be called DungeonObjectType everywhere it is used, so readers can tell floor objects apart from tiles.

BossProgress stores per-floor markers as a bit mask in an int. hasFlag and setFlag take a DungeonTileType2 and shift 1 by its ordinal, so ordinals of 32 or more wrap. The type really describes objects on a floor. DungeonEntity, DungeonState's lookups, DungeonStats.getRoomTier and the stats panel's SHRINE and WELL checks all use it that way, and DungeonState also imports the separate DungeonTileType. A pure rename to DungeonObjectType fits better than adding an alias or a second enum, because the mask depends only on ordinals.

Nothing changes at runtime as long as the enum's constant order stays the same. Saved or network flag values would shift if the order moved, so that needs a look. The javadoc wording changes with the type. The BossProgressView.setFlag override, DungeonEntityView, both comparators and the UI must all switch in step. A test should set SHRINE and WELL and check that hasFlag reports only those.